The private helper in XMLParser that hands the SAX parser its input is named getInputStream, but it returns an InputSource and not a stream. The misleading name invites confusion for anyone reading or maintaining the feed parsing code. Rename it to match what it returns, with no change in behavior.

Right now the parse method switches on mChannel._feedType. For type 0 it builds an XMLHandler_News, and for type 1 an XMLHandler_Media. Both cases call parser.parse with the result of getInputStream(). That helper is declared to return an InputSource, and its comment says it returns an InputSource for a SAXParser. It opens a new connection to mChannel._URL on every call, so each parse fetches the feed again. The name claims an InputStream, which is a different type in the SAX API, so it misleads. Renaming to getInputSource makes the name match the return type and the comment.

This is a rename only. The return type, the IOException it throws, the per-call connection and the two call sites stay as they are. Since the method is private, only the two parse calls in this class need updating. I also notice that case 1 has no break before default. It is harmless here because default only breaks, but it is outside this rename. No behavior changes, so compiling plus the existing parsing paths is enough to check it.